The purchase screen's looping ability video sets its ExoPlayer repeat behaviour with a bare integer, so readers cannot tell which repeat mode is meant. The call should name the intended mode explicitly so the code stays readable and keeps the single-clip loop.

In PurchasePayFragment the ExoPlayer gets a MediaItem built from the raw ability_video resource. Repeat mode is set with setRepeatMode(1) before prepare() and play(). The literal 1 hides the intent. Someone reading it has to remember ExoPlayer's integer constants to know it means "repeat the current item" and not "repeat all" or "off". For this one-item video the goal is plainly an endless loop of the same clip.

I'll replace the literal with Player.REPEAT_MODE_ONE, which means importing com.google.android.exoplayer2.Player. ExoPlayer exposes the same constants, but Player is where they are declared and it reads most clearly. The numeric value should match what is passed today, so playback behaviour should not change, though I'll check the constant's value to be sure. A test, if one is wanted, should only confirm the player's repeatMode equals Player.REPEAT_MODE_ONE once the fragment sets up the video. Nothing else in the call sequence needs touching.